The face dialog's checkbox state lives in a static field, so a new dialog inherits whatever the previous dialog left. If a user ticked the box before, the next dialog shows an unticked box while the code treats it as ticked. Each new dialog's stored state should match the unticked box it displays.

Right now `isSelPolicy` is a static String in `UIHelper`, where "1" means unchecked and "2" means checked. The comment on it says outright that it outlives a single dialog. When the dialog path runs (the else branch, not the early `callback.onOk()` return), a new `Dialog` is built with `AlertViewDialogStyle`. The checkbox it shows starts unticked, but `isSelPolicy` may still hold "2" from an earlier dialog. Any later check of that value could then act as though the user agreed when they never touched this box.

I can reset the field to "1" at the top of the else branch, right before the dialog is created. That is the smallest fix that keeps the display and the state in step. A cleaner option would be to make the state a local or per-dialog value. But other code probably reads `isSelPolicy` directly, and I still need to look at that before changing its scope. I'll update the doc comment to describe the reset. A test should open the dialog, tick the box, close it, then open it again and check that `isSelPolicy` reads "1".